The daily schedule screen, ScheduleDailyActivity, sits in the main activity package next to the primary screens. It should be moved into the sub-package for secondary screens so the activity packages stay organized. Every place that opens it must keep working after the move.

This file is a home screen built around HomeIconAdapter and HomeIconBean. It imports ScheduleDailyActivity from com.ixrotor.dutytalents.ui.activity, alongside ScheduleActivity and the MyWorkOrder activities, and probably launches it from one of the home icons. Once the class moves to com.ixrotor.dutytalents.ui.activity.other, the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. I keep the explicit class import rather than switching to a wildcard, which matches how the other imports here are written.

The move affects more than this file. The class's package declaration has to change. The manifest entry probably names the activity by its fully qualified or relative name and needs updating. Any other caller that imports or starts it needs the same fix, as does any code that resolves the class by name through reflection or a string. A test, or a manual check, should confirm that tapping the daily schedule icon still opens the screen without an ActivityNotFoundException.